Impression and click frequency caps for loaded materials don't behave as configured. The configured limit and interval appear to reach the loader in the wrong roles. Counts and time windows should be applied exactly as each module specifies, so caps take effect correctly.

In the loader setup inside MaterialController, each module's settings are copied onto the loader. setImpressionLimit and setClickLimit are currently called with the module's limit first and its interval second. The loader methods probably expect the interval first and the count second, so the two values get swapped: a cap of a few impressions over a long window becomes a cap of a huge count over a tiny window. The fix is to pass getImpressionInterval and getClickInterval first at these two call sites. I prefer that to changing the loader signatures, since other callers may already rely on the current order. setNoFillLimit keeps passing the limit first and the interval second. I still need to check its parameter order against the loader, because it could have the same bug.

I also need to check other places that build loaders from module config for the same swap. A test should give the module distinct limit and interval values for impressions and clicks, and distinct values for no-fill too. It should then assert that the loader stores each value in the right field. That pins the order so it can't silently flip again.